The tutorial overlay still relies on older helpers: the old config and animation packages, `setOnClickAction`, `setPressScale`, `slideIn` and `PrefsStore.putObject`. The rest of the UI layer is moving off these onto a shared view and animation toolkit, so this view has to move with it to keep building. Its behaviour should stay the same for users. Tapping the backdrop or the close button must still react. Hiding must still record that this tutorial type has been seen, animate the backdrop and dialog away, detach the overlay and then run the hide callback.

Right now `TutorialView` inflates `dialog_tutorial` and resolves its four views through lazy lookup objects. It wires the backdrop with `setOnClickAction` and gives the close button a 0.9 press scale with a click action. In `hide()` it writes `true` under `tutorialType` with `PrefsStore.putObject`, then calls `slideIn` on the dialog, backdrop and close button with `HideAction` as the finish callback. The other views, such as `Prompt`, `MessageToast` and `WaitingView`, are being moved onto `app.ui.ViewHelper`, `app.animation.ViewAnimations`, `app.model3` and `app.registry.AppContext`. This file is one of the places still importing the old entry points.

I'll follow the same shape the sibling views use. Clicks go through `ViewHelper.setClickAction`, either with a lambda wrapping an invoker or with a runner object passed directly. `PrefKey` comes from `app.model3`, and the pref write becomes `PrefsStore.put`. The lookups for dialog, image and close button move to the shared `app.dorsavan` finders. The backdrop finder is referenced without a new import, so it probably lives in this package, but I need to check.

The hide path needs the most care. There is no single `slideIn` equivalent, so I'll run `ViewAnimations.animateAlphaScale` on the backdrop and the dialog, each for 200L. Only the dialog's completion does the cleanup: it calls `ViewHelper.removeFromParent(this)` and then `HideAction()`, so detachment and the callback happen once, not once per animation. The close button no longer gets its own animation. I should confirm it sits inside the dialog so it still disappears with it. I also need to confirm that `ActionRunner3` and `TutorialStartInvoker` do what the old close and backdrop actions did, and whether `setClickAction` keeps any press feedback.

A test should pin down three things. First, `hide()` stores `true` under the current `tutorialType` before the animations finish. Second, after the dialog's animation ends the view has no parent and `HideAction` has run exactly once. Third, tapping the backdrop and the close button each trigger their actions.